Some auth tests act on screens before the app's background requests have replied, so they can tap too early or fail intermittently. Registration waits only for the register button to appear, not for the referral check to finish. The logout test acts on Home before its session and notification checks settle. Tests should wait for each real outcome.

Right now the registration test types the referral code and then waits only until btn_register is shown. The button can probably be visible before the referral lookup has answered, so the click can race the check and the flow turns flaky. The outcome I can actually observe is the toast, so the wait should be until ShadowToast's latest text equals "Valid referral code". That also confirms the code was accepted, which a visibility check never did.

The logout test builds Home and clicks logout_layout straight away. Home starts a session check and then a notification check, and a loader dialog is shown while they run. Logout should wait until ShadowAlertDialog's latest dialog exists and is no longer showing, meaning that loader has come and gone. The other tests that start Home (exam, notes, profile graph) need the same wait. A plain fixed delay would be fragile, so I prefer a condition wait with a named description, so a timeout says what never finished.